The debug menu and several other widgets still call PlatformUtils.isWebGl() and a StringHelper integer formatter. The project is moving to one browser check, PlatformUtils.isWeb(), and to plain JDK string conversion. The debug menu should use those too. It should keep its current behaviour: on web builds it hooks no progress listener and sets no version label, and elsewhere it shows the progress counter and the version string.

The DebugMenu setup takes the DebugScreen from ScreenManager. If the screen exists and PlatformUtils.isWebGl() is false, it sets a Callbacks.IntListener on the ChapterManager progress model. That listener posts the label update with GameApp.postSync and formats the value through StringHelper.fromInt. After that it builds a version string from AppInfo and the resolution field name. It writes that string to versionLine behind a second, redundant isWebGl check. I am replacing both checks with isWeb(), as the other widgets in this sweep do. I am dropping StringHelper in favour of String.valueOf. That leaves the app.lib.common.lang.StringHelper import unused, so it goes.

I am keeping the inner check as it is rather than folding it into the outer one. This keeps the change small, and the comment already says it is always true there. One thing I still need to look at is whether isWeb() covers exactly the same platforms isWebGl() did. If it is broader, the debug labels would disappear on more targets. String.valueOf on an int should give the same text as fromInt for negative values and zero, but that is worth confirming. A test should pin down two things: on a non-web platform the counter label shows the decimal progress value after a listener callback, and on web the listener stays unset.